Latitude-vertical plots cannot show vectors. With two arrays combined as a vector magnitude, a lon-lat plot draws arrows over the grid in the vector colour, but a latitude-vertical plot draws only the coloured magnitude field. Users looking at meridional and vertical wind components want the same arrow overlay there. The lvMapVectorDirection1 and lvMapVectorDirection2 settings should say which way each component points (North, South, Up or Down), and the vector colour, opacity and reference value should apply as they already do on maps.

Right now the only arrow drawing lives in LonlatPlot.drawVectors. It works out the reference magnitude, using vector_value or else the largest hypot of the components over the grid. It sets the colour with an alpha of 2.55 times vector_WEIGHT and a 1-pixel stroke. Then it builds each arrow by hand: a shaft centred on the lattice point and a two-stroke head whose length is min(len/3, scaled(5)). The base AbstractPlot2D.drawVectors does nothing, so LatvertPlot, through XyPlot, draws no arrows. Copying all of that into LatvertPlot would leave two versions that can drift apart.

I'll move the reference, colour and stroke setup into a protected startVectors in AbstractPlot2D that returns ref. The shaft and head geometry goes into addArrow, which takes a centre, a unit direction and a length. LonlatPlot then calls both helpers. Its projection logic stays where it is, because finding a direction through p0 and p1 is specific to maps. LatvertPlot gets its own drawVectors on the same scaled(20) lattice. It maps each lattice point to data through transformXY2GridCoords and combines the two components with a small direction() table. It negates the up component, because screen y grows downward.

Edge cases: a null grid coordinate, a ref that is not positive (including NaN, hence !(ref > 0)), and a zero magnitude all skip the point. Otherwise division by zero would give NaN in the path. The startVectors loop assumes data_ is an AbstractData2D and that XyData is one too; that still needs a check. A test should put a latvert plot in ARRAY_MAGNITUDE12, change vector_color, and assert that the rendered image changes. That proves arrows are actually drawn in that colour.